The file warning dialog closes with bare numbers (3, 4, 5 and 9 for Abort, Retry, Ignore and Ignore All), and the override dialog and the exception recovery code that reads these results use bare numbers too. A comment even warns that every caller must match them by hand. The codes should have shared names so the dialogs and their callers cannot drift apart. The values themselves must not change.

Right now each button listener in FileWarningDialog calls setReturnCode with a literal and then close(). FileOverrideDialog does the same with 6, 8, 7 and 2. ExceptionRecovery switches on those same literals, including the fall-through chains 6→4 and 9→5→7. It also hard-codes 8 when there is no active project and 5 when ignoreAll is already set. The only thing tying them together is a comment, so a typo in any one place silently changes a recovery path. I'll use named constants in a shared core class, SSConstants, and refer to them from both dialogs and from ExceptionRecovery. I won't keep per-dialog constants, because the codes cross between the two dialogs and the switch. The numbers probably follow the Windows message-box IDs.

The constants have to be static final ints with compile-time values, or they can't be case labels. Their values must stay exactly what the literals are now, so every branch and fall-through behaves as before. The leftover case 1 and the res == 3 check in ExceptionRecovery still need a look. A test should confirm that each button still yields its old integer and that ExceptionRecovery sets loop, aborted, ignore and override the same way as before.